When an associate logs out, the app clears the password and association code, but the associate's stored private keys, payments key and extra authentication value stay behind in preferences. They should be cleared at logout so the next session starts without that data.

The logout routine in Globals already writes an empty string to "SenhaAssociado" and 0 to "CodigoAssociacaoUsuarioLogado" through the same editor, then calls apply() and afterwards apagarDadosUsuario(). It does not touch "ChavePrivadaUsuario", "ChavePrivadaV2Usuario", "ChavePaymentsUsuario" or "AutenticacaoExtra", so those values survive a logout and could be picked up by whoever signs in next on the device. I follow the existing pattern and write empty strings to these keys in the same editor batch, before the single apply(). That keeps the writes together and the style matches the surrounding lines. apagarDadosUsuario() might already handle some of these keys, which still needs a look.

Code that reads these keys probably has to treat an empty string as "not set", the same as a missing value, and I should check that it does. A test should log in, store values under all four keys, log out, and then assert that each key reads back as an empty string.